AB-test values from the online config are stored and can be read back from the store, but the manager's normal lookups ignore them. When a key has both a plain param value and an AB value, callers get the param value, or nothing at all from the full config map. AB values should win wherever configs are read: single lookups, the launcher helper and the full map. This should still hold after the manager is rebuilt from stored data, so AB tests actually change app behaviour.

Today the store keeps AB values and their keys apart from the regular params. The only check is that getAbValues() and getAbKeys() hand back "B" and the key list. The manager's getAllConfigs() key set does not include ab_start_level; it holds only AdReportRatio, GameBehaviorRatio, UIAndElementRatio, nds_event_filter and _cur_req_ver. So the AB layer never reaches getConfig or LauncherUtil.getOnlineConfigParams. I want the params as the base, with AB values laid over them on the same key, so "B" replaces "A". Unrelated keys such as AdReportRatio must keep their values, still "30". The overlay has to happen wherever the merged view is built. It should come both from a fresh fetch and from what the store reloads when the singleton is created again. Doing it only in the fetch path would make the AB value vanish on the next launch.

The test fixture probably needs the params to carry ab_start_level as "A" while the AB config says "B". Then "B" must show up through getConfig, the launcher helper and getAllConfigs. After that the test clears the static instance field by reflection and calls getInstance() again, which mimics a restart. getConfig and getAllConfigs on the new instance must still return "B". The key-set check in the earlier test grows to include ab_start_level. I still need to look at how the store persists AB keys to be sure reloading rebuilds the same merge.